In the templates tab, each collage cell shows a fixed 120dp grey box behind its picture, so cells look padded and mismatched. A collage cell should be exactly as tall as its image, plus equal spacing above and below, with no grey filler.

The templates tab shows rows of template groups, and the collage row comes first. Inside it, a RecyclerView with id rvTemplates holds cells whose picture sits in ivImage. Today each cell reserves a 120dp-tall grey area regardless of the loaded picture, so the cell height does not follow the image. The fix belongs in the collage cell layout or its adapter, not in this test. The cell should wrap its image and drop the grey placeholder background, keeping only a symmetric inset around the picture.

The test should pin the geometry, not a specific dp value. It should open the collage row with moreOf(rows, 0), wait with ToolScreens.until until the inner list has children, and then assert that the first cell's height equals the image height plus twice the image's top offset. That holds for any symmetric margin or padding and fails if a fixed minimum height comes back. The rest of the test, which looks up the travel row after the collage row, stays as it is.